BoostServer now exposes the launch configuration through a getter function instead of a property, so the boost helper bottom sheet no longer builds. It reads the launch config in four places: the Switch text and oversea override, the guide link, and the two QQ group lookups. These need to use the new accessor. Nothing the user sees should change. Switch launches still show the Switch raiders text, never count as oversea, and open the Switch guide. Switch, TapBox and other launches each still get their own QQ group values.

Today the helper dialog reads `BoostServer.INSTANCE.launchConfig` directly in four places:
- During setup, it compares it to `PlatformType.SWITCH`. On a match it sets `tvContent` to the Switch raiders string and forces `isOversea` to false.
- The guide click handler switches on it. Switch gets `UrlConfig.getSwitchGuideUrl()`; every other platform gets the guide URL from the global inner URL config.
- `queryGroupKey` and `queryGroupUrl` switch on it to pick the Switch, TapBox or default entries from `thirdPlatformConfig`.

Since BoostServer now offers the value only through `getLaunchConfig()`, each of these reads has to call that function. I replace the property access with the call and keep the comparison and each `when` branch exactly as they are.

I could add a small extension property named `launchConfig` on BoostServer so no caller has to change. That would leave two ways to read the same state, and the rest of the codebase is already moving to explicit getters. `BoostingWindowView` now uses `getLaunchConfig()`. `ReEnterClickListener`, `NetworkChecker` and `NodeListViewModel` now call `getRemainTime()` instead of reading `remainTime`. So I update the call sites directly, and this file follows the same pattern. I still need to check whether any other caller in the project reads `launchConfig` as a property.

The `when` expressions keep their `else` branches, so any platform that is not Switch or TapBox still falls through to the default guide URL and QQ group. If the getter can return null, that case also lands in `else`. That is the same as now, but I should confirm the getter's return type.

A test should set up each platform type and check four things:
- the Switch text and the `isOversea` override apply only for Switch;
- the guide click picks the Switch guide URL or the global one;
- both group lookups return the matching Switch, TapBox or default field;
- an empty config yields an empty string.